The property-change handlers in OverlayHeaderViewBindingImpl, and in many other binding classes in the app, test for a bare literal `0` to mean "the observable's whole value changed". The intent is not obvious from the number, and nothing ties it to the library's own id for that case. I want each handler to compare against the named whole-object id from the app's `it.vodafone.my190.BR` class. Behaviour should stay exactly as it is: only a whole-value change sets each handler's dirty bit, and any other property id is still ignored.

OverlayHeaderViewBindingImpl has one change handler per observable slot. Among them are onTitleChanged, onHeadlineChanged, onCloseVisibleChanged, onSubtitleChanged, onIconVisibleChanged, onLinkTextChanged, onActionTextChanged, onBannerVisibleChanged, onDescriptionTextChanged, onSecondaryTextChanged and onFooterTextChanged, plus a first handler that owns bit 0x1. Each one checks `fieldId == 0`. On a match it ORs its own bit into mDirtyFlags inside `synchronized(this)`. The bits run from 0x1 up to 0x800, and the first handler's comment says no rebind is requested for other property ids. For any other fieldId the handler falls through to `return false`.

The trouble is readability and consistency, not wrong output. The literal 0 only means something because of a comment at the top of the first handler. The same magic number shows up across the project in many other binding classes. In LiveData, ObservableField, ObservableBoolean and nested-binding handlers, the meaning is always the same: "the whole value changed". The app's `it.vodafone.my190.BR` class probably already defines `_all` for exactly this. Comparing against it says the intent in code and keeps the handlers tied to the library's definition rather than to a number someone has to remember.

I could instead add a private constant in each class, or a shared helper method. The per-class constant would still be disconnected from the library's own id. A helper would change the structure of every handler for what is really a rename of the compared value. Pointing directly at `it.vodafone.my190.BR._all` is the smallest edit, and I can apply it the same way everywhere. I'm writing the fully qualified name so I don't need a new import and there is no clash with another `BR` class. It is verbose, but it is unambiguous in every file.

The main risk is the value itself. If `BR._all` is 0, which I expect but should confirm in the BR class, then nothing changes at runtime. If it were anything else, every handler would stop marking itself dirty and the views would stop updating. Beyond that, the bit each handler sets stays the same, the `synchronized(this)` block stays the same, and non-matching ids still return false. The existing comments stay accurate, though they still talk about "fieldId 0". I can leave them for now or reword them later. The bare PassionsViewBindingImpl naming quirk (onChangeModelTitle handling model.leadText) is unrelated, and I won't touch it here.

This class is not the only one that needs the change. Every binding implementation with the `fieldId == 0` pattern should switch over together. That includes the LiveData handlers in the iServices, payment methods, notifications, tutorial, terms and conditions, hybrid fragment and SIM selector bindings. Afterwards I should search the project for any remaining `fieldId == 0` so nothing is left mixed.

A test should exercise each handler, or at least a few representative ones through onFieldChange. Calling it with `BR._all` should return true and set exactly the expected bit in mDirtyFlags: 0x2 for title, 0x800 for footer, and so on. Calling it with some other BR property id should return false and leave mDirtyFlags untouched. A simple assertion that `BR._all` equals 0 would also catch the one case where this change could alter behaviour.